The performance-measurement result data is being reshaped so that looking up a counter for a cell gives back one record per sample, each carrying its own name, time and value, rather than one object holding parallel time and value lists. The copy-to-clipboard code still expects the old list-based shape and no longer fits. Copying the single-counter history and the summary table for a chosen time must keep producing the same rows, newest first, with the same date, time, value and unit columns. Printing, saving and charting need the same adjustment.

Today the single-counter copy asks the result for the counter's data and writes rows only when getTimeListSize equals getValueListSize. It then walks the indices from the last down to zero, formatting getTime(index) as a date and a time, appending getValue(index), and adding the unit from getYaxis on the counter's name. The summary table calls getTimeIndex(myDisplayedTime) on each counter, skips the counter when that gives -1, and otherwise reads getValue(timeIndex). All of this assumes one object with two lists. Under the new model each PMCounterData is a single sample, so getCounters returns an array of them.

I will keep the loop structure and the backwards walk, so the row order in the clipboard text does not change. Only the accessors move to the array elements: getTime, getValue and getName on each element. There are no longer two lists that could disagree in length, so the guard becomes a check that the array is not empty. For the summary I could drop the index variable altogether. I prefer to keep timeIndex, set to 0 when myDisplayedTime equals the sample's time and -1 otherwise, so the skip logic and its comment stay as they are and the edit stays small. The match is an exact equals on the time, so a sample a few milliseconds off is left out, as it is now. The comment about mismatched lists becomes stale and should be reworded. A null result from getCounters still throws, as the existing comment warns.

PMPrinter, PMSave and PMDataTransformer need the same rewrite. The transformer now casts a primitive value to double instead of calling doubleValue. Tests should check that rows come out newest first, that an empty array gives only the header, and that a counter whose time differs from the displayed time is left out of the summary.